The MediaItem accessor names don't match what they return. The album comes back from getSubtitle, the year from getDescription, the genre from getAlbumName, the track number from getIndex, and the file size from getDurationMillis. Anyone reading the library scanner or adding a new media type is easily misled. The names should say what each value actually is.

In Mp3File, getSubtitle reads the album from the v2 tag, getDescription reads the year, and getAlbumName reads the genre. getIndex parses the track number, and getDurationMillis just returns fileSize. Mp4Reader follows the same pattern with its album, genre, year and fileSize fields. The data is right but the labels are wrong. The scanner even stores the genre in a local called contentType and the file size in one called duration before passing them to store.createTrack. The interface comment on the long accessor talks about durations, but the value is a byte count.

I want to rename the interface methods to getAlbum, getYear, getGenre, getTrackNumber and getFileSize, and fix the comment to say sizes past the int range still fit. I'll rename consistently across Mp3File, Mp4Reader and ArchiveEntry, and clean up the scanner's locals. ArchiveEntry maps creator, code, publisher and sequence onto these slots, so the new names fit it less well, but it has to keep implementing the interface. Since this is purely a rename, the values passed to createTrack stay in the same order. Any other callers of the old names still need a look, and existing tests should show that tag values reach the store unchanged.